Callers of the asset repository have no way to ask whether a user may read, write or delete an asset, or use a product module such as the worksheet or viewsheet module. They must go to the server's security layer themselves, which the asset layer sits below. The repository should answer permission questions for a folder and name, with a multi-letter action meaning every letter must be granted.

The AssetRepository interface is gaining a checkPermission(user, folder, name, action) method, so AbstractAssetEngine, as the common base, needs a concrete implementation that every engine inherits. The real authority is fendato.sree.security.SecurityEngine, but the asset layer is built below the server. I probably cannot import it without reversing the layering, so I reach it by reflection. I load the class by name, call its static getSecurity, and look up checkPermission(Principal, String, char). I import java.lang.reflect.Method for that lookup, and I name the class in a comment so the indirect dependency stays visible.

The resource is the name alone when the folder is null or empty, and folder + "/" + name otherwise. The action is checked one character at a time, and the first denied letter returns false. An empty action string therefore returns true, which deserves a look. Reflection failures, such as a missing class, propagate through the declared Exception. A test should cover a top-level resource versus a folder path, a multi-letter action where one letter is denied, and the empty-folder case.